Some of the class-loading and service-lookup helpers in Platform carry needless noise. There are single-letter names that say nothing, casts that repeat a type the generics already supply, and temporary variables that exist only to be returned on the next line. This makes the reflective bundle lookup and the privileged class-loading path harder to read and review than they need to be. Tidy these spots so the code says directly what it does. Behaviour must not change: the same classes are loaded, the same exceptions are thrown, and the same results are returned.

The bundle-based lookup gets the Eclipse bundle by reflection and stores it in a variable called b. It returns null if that is null. Otherwise it runs the bundle's loadClass inside AccessController.doPrivileged, casts the result to Class<?>, stores it in c, and returns c. Platform.loadClass does the same thing: it casts the doPrivileged result into c and returns it. Inside run(), it also casts cl.loadClass(className) to Class<?>. getService puts the lookup result in an Object local and then casts that to T. None of these casts or locals do anything. doPrivileged with a PrivilegedExceptionAction<Class<?>> already returns Class<?>, and ClassLoader.loadClass already returns Class<?>.

I'll rename b to bundle, because the anonymous class captures it and the name should say what it holds. I'll return the doPrivileged calls directly and drop the redundant casts. In getService I'll return the cast expression inline. The one cast I keep is the (Class<?>) around the reflective Method.invoke in the bundle path, because invoke returns Object. The unchecked cast to T in getService also stays, and its comment still applies.

Returning from inside the try block does not change control flow. Any Throwable from doPrivileged still reaches the same catch. In the bundle path it is still printed and wrapped in IllegalStateException. In Platform.loadClass it is still unwrapped by the existing handler. The null return for an unknown bundle stays where it is. The renamed variable has to stay effectively final so the anonymous class can capture it. Declaring it final covers that. No callers are affected, because no signatures change.

I see no new behaviour that needs pinning, so the existing tests should simply pass. If coverage is thin, useful tests would check these things. Platform.loadClass should return the context loader's class when that loader can find it. It should fall back when the context loader cannot. It should still throw ClassNotFoundException for a missing name. getService should return the registered instance.